A conference-meal order built up over the ordering steps cannot be sent to the kitchen today. It holds the chosen dishes and the delivery detail, but it does not know which kitchen it is for, and it has no way to turn itself into the order request. It also adds a separate express-order charge on top of the delivery price. What is wanted: the order knows its kitchen, only dishes the user actually picked go into the request together with the delivery detail, and the delivery charge is just the price of the chosen delivery type.

Right now HamburgerOrder keeps a list of Menu items, a HamburgerDeliveryDetail and an expressOrderCharge that is set from outside. getDeliveryAndOrderableCharge adds that charge to the delivery type's price, or to 0 when no type is chosen. The charge bears the delivery's VAT rate. Nothing in the class ties the order to a kitchen, so a checkout screen has nothing to post. The express charge is being dropped, so the delivery charge becomes the type's price alone, still 0 with no type. I want to check that nothing else still calls setExpressOrderCharge. I also need to fix the class comment so it stops mentioning that charge.

I'll store a kitchenId with a getter and setter. The view model that starts the flow will probably set it from its launch bundle. Then I'll add a method on the order that builds the request itself, so callers don't each assemble it. It keeps only the items whose quantityOf is above zero, since unpicked dishes sit in the list with quantity 0. Each one becomes an OrderItem with the menu id and that quantity, and null as the third argument. The OrderBody uses the kitchen id with orderable type "kitchens", and its delivery detail is set to our HamburgerDeliveryDetail. That means OrderBody needs a delivery_detail field and a setter. I'll use annimon Stream for the filter and map, to stay compatible with older Android.

A test should check that items with quantity zero are left out and that the quantities are carried over. It should also check that the orderable id and type are the kitchen id and "kitchens", and that the delivery detail is attached. Last, the delivery charge should equal the type's price, or 0 with no type.